The DDP task code reports per-device outcomes as bare integers: 1, 2, 3, 5 and 11. Nothing at the call site says what each number means, and a typo or drift from the UI's state values would go unnoticed. Each status should name its meaning, and the mapping should stay exactly as it is.

The mapping method in DdpTask turns a RETURN_CODE into a device state. ALL_FIELD_SUCCESS gives 1. INVALID_AUTH gives 3. INVALID_FIELD_CHANGEID_PASSWORD_LENGTH gives 11. Everything else gives 5, so no code gives 0. The subclasses use the same numbers: 2 for connections that never answered, and 5 for API errors. The numbers match the state fields in ItemInfo, which is in the device model package. So I reference those fields, such as STATE_SUCCESS, STATE_AUTH_ERROR, STATE_PASSWORD_LENGTH_OVER_LIMIT and STATE_OTHER_ERROR, instead of adding a second set of constants in the ddp package that could drift from them.

This has to be a pure substitution. I should confirm that each ItemInfo field holds the same value as the literal it replaces. The comment that no code gives 0 should still hold. UserVerifyTask, SnmpSetTask, GetDateTimeTask, SetDateTimeTask and the other tasks get the same treatment and the import. A test should check each return code, including a negative one, against the expected ItemInfo state.